Several of our bottom and centre dialogs (the share dialogs, the game-message "more" dialog and the option picker) take all their data through constructor parameters and have no usable no-argument constructor. When Android tears down and restores a screen while one of these dialogs is open, after a configuration change or process recreation, it cannot rebuild the dialog and the app probably crashes. These dialogs need to survive that restoration without crashing, even if the restored dialog has lost its original data.

Right now BottomShareDialog requires shareInfo as a non-null ShareInfoBean and shareContentType as a non-null ShareUtils.ShareContentType, and it reads shareInfo.share_url and shareContentType.type directly in the "more", copy-link and share-report paths. The sibling dialogs have the same shape: a required shareInfo or listener, a required lambda in GameMessageMoreDialog, and a required title, data and OptionResultListener in DialogOptionPicker. The fragment framework rebuilds a DialogFragment reflectively through a no-argument constructor, and none of these classes offers one, which is probably where the crash on restore comes from.

The least invasive fix is to give every constructor parameter a default value, so Kotlin also emits a no-argument constructor on the JVM. Reference parameters default to null and become nullable, primitives and collections get neutral values such as an empty string, 0 or an empty list, and the lambda defaults to a no-op. Moving every dialog to arguments bundles with a newInstance factory would also restore the data, but it touches every call site and every field, and lambdas and listeners cannot go into a bundle anyway. Defaults keep the current callers compiling unchanged.

The cost is that a restored dialog has null data, so each read needs a null-safe call: shareInfo?.share_url, shareContentType?.type, listener?.deletePost() and resultListener?.onSelected. I still need to check that ClipboardUtils.copyText, reportUserBehavior and postShareReport accept nullable values, or else guard those calls. A test should open each dialog, recreate the activity, and confirm that nothing crashes and that tapping an action on the restored dialog does not throw.